The picker dialog click handling still goes through opaque helpers: P_2.f to send results, ImageViewFactory.bundleOf to build bundles, and odd accessors like w() and H(). These are hard to read and maintain. The champion picker should return the chosen champion through the standard AndroidX fragment result mechanism, with the same request key and payload, and then dismiss as it does today.

Right now the champion branch in ResultListenerHandler casts the fragment to ChampionPickerDialogFragment and hides the keyboard via frag.w(). It then sends the champion id through P_2.f with a bundle from ImageViewFactory.bundleOf under "ChampionPickerDialogFragment_req_key", and finally calls Z0. What P_2 and w() do is unclear from their names. I'll use the androidx.fragment.app setFragmentResult extension and androidx.core's bundleOf, and pass frag.activity to hideKeyboard. I'm keeping the key string and the "champion_id" entry exactly as they are, because the result listener matches on them.

ClickHandler has the same pattern for the item picker, and its H() call becomes parentFragmentManager, so I'm changing both together. Z0 stays for now. A test should check that picking a champion delivers a bundle with the right champion_id to the listener under the unchanged key, and that the dialog still closes afterwards.